The restaurant list has no place to keep the star discount state. The collector that receives it writes each state into the loading flag, which holds only a Boolean, so the discount state never reaches the list and the loading indicator is misused. The list screen should expose the current star discount state on its own. The sponsor impression use case and banner loading should also be reachable by callers outside the module.

Right now `RestaurantListViewModel` holds `banners`, `sharedEvents` and `loadingState` (a `MutableLiveData<Boolean>`). The payment methods collector's `emit` assigns each `DetailedState` to `viewModel.loadingState.value`. A `DetailedState` has no business in a Boolean loading flag, and observers of `loadingState` would get nonsense. The fix is a dedicated `starDiscountState` LiveData typed to `DetailedState`, with the collector writing into it instead. I'm using the fully qualified `com.branotra.sm.ui.food.stardiscount.DetailedState` because it's unclear whether another `DetailedState` is in scope in this file, and I'd rather not risk a clash. I'm also adding `updateStarDiscountState`, which uses `postValue` so it can be called off the main thread. The collector keeps setting `.value` directly, since it runs in a suspend `emit`. One edge case: with `postValue`, rapid updates coalesce, so observers see only the latest state. That is fine for a display state.

`sendSponsorImpressionUseCase` and `loadBanners` are currently `internal`. They probably need callers in another module, so I'm making them public without changing their behaviour. Tests should check that an emitted state lands in `starDiscountState` and leaves `loadingState` untouched. They should also check that `updateStarDiscountState` delivers the value to an observer.